The class ChatViewModelRoles still carries the saved-state map role: a constructor that copies an initial map, and putValue, which writes a key and notifies that key's flows. This mirrors lifecycle's SavedStateHandle, but it sits among the voice-segment and agent-host roles and not with the other library copies, such as the MultiParagraphIntrinsics role. It should move so each file groups related behaviour. Saved-state semantics and every caller must keep working unchanged.

Right now ChatViewModelRoles overloads its five untyped fields per constructor. The Map<String, Any?> constructor stores a mutable copy of the initial state in context. It puts empty LinkedHashMaps in buffer, listeners and observers, and a SavedStateCallback(2, this) in pending. putValue casts context back to the map and writes the value first. It then looks up the key in listeners and observers, and for each MutableValueFlow found it calls emitValue on it as a ValueStateFlow. This is a SavedStateHandle copy. The header comment already points readers to ChatViewModelLibraryCopies.kt for the MultiParagraphIntrinsics copy, so this role belongs beside it.

I plan to take both the constructor and putValue out of this class and rebuild them with the other library copies in ChatViewModelLibraryCopies.kt. I also need to reword the header comment so it lists both library roles. I could just add a comment pointing to the role, which would be smaller, but it would leave the class mixing unrelated jobs. The field-casting scheme also makes every extra constructor a chance to misread which type a field holds.

The important ordering has to survive the move: the map is written before the flows emit, so a collector that reads the map sees the new value. Keys with no flow in either map must still just update the map. Every site that builds this object from an initial map or calls putValue needs updating, and so does the SavedStateCallback reference to this. I still need to check those. A test should set a value for a key with a live flow and assert that the emitted value equals what the map returns at that moment. It should also check that unobserved keys are stored.